When a payment request names a pay method the app doesn't know, PayManager.pay crashes with a NullPointerException. The same happens when a method's class failed to load. The caller should instead get a normal failed-payment answer with an error code and message, so the web side sees "unpaid" rather than nothing.

Right now pay looks up payInfo.getMethod() in methodMapping and calls method.pay straight away. Any code missing from the map comes back as null, and the call throws. The existing comment already admits this. A load failure for a method class probably leaves it out of the map the same way, so both cases end up here. I want to check for null and answer through the callback rather than throw. The callback is what the caller already listens on, so a thrown exception or an early return without calling it would leave the JS side hanging.

The failure answer should look like the other failed payments. I'll build a PayResult that carries the order number and an ApiError with code "88888888" and a short "unsupported method" message, then return. A test should send payCommon with an unknown type such as "AXX" and assert that the reply contains status "N" and 88888888.